Several comments in the preview binding's rebind logic say the code reads viewModel.imageRes, but the code actually reads viewModel.firstColorData. Anyone debugging the binding is misled about which LiveData feeds the value. The comments should name the field that is really read.

In the block that handles the view model, the local viewModelImageRes is assigned from viewModel.firstColorData. The three comments describing it still refer to imageRes: the null-guarded read, the getValue call and the safeUnbox read. The local variable names also keep the ImageRes wording. Together they suggest an image resource is being observed when it is really colour data. The fix is to rewrite those three comments so they say firstColorData. Behaviour does not change, so no test is needed beyond confirming the file still compiles.

I am keeping the local names such as viewModelImageRes and viewModelImageResGetValueJavaLangObjectNull0 as they are. Renaming them would touch every later use in executeBindings, which is a wider edit for a comment-only problem. A sibling binding has the same kind of mismatch: its comment says selectedCategory while the code calls getSelectedIndex(). That one gets the same comment correction.